Returning from the find-password screen to login still takes the login fragment from the old global FragmentFactory singleton. It should come from the activity's own fragment cache, as the other screens now do. The title bar should also be set up the same way the rest of the app now does it. Without this, the back navigation may show a different login instance than the one the activity is tracking.

Right now FindPasswordFragment builds its title through CommonTitle.initTitle, passing a title string, a back icon and itself as click listener. It sends the user back to login from two places: the onBackPress listener it registers on MainActivity, and the title_leftLayout case in onClick. Both call FragmentFactory.getInstance().getFragment(LoginFragment.class), then remove this fragment and replace R.id.content with the result. The same fragment lookups are moving to MainActivity.instance.fragmentCache.getFragment(cls, 1), so this screen has to follow. Otherwise two caches would hand out separate LoginFragment instances. The meaning of the second argument 1 is unclear to me. I keep it identical to the sibling screens, such as RegisterFragment, rather than pick my own value.

On the title, initTitle is being replaced by more descriptive methods. The centered title with a left back icon maps to showCenterTextWithLeftIcon, and it takes the same arguments. FragmentFactory.getTransaction stays in use for the transaction itself. Both back paths must change together. A check worth keeping is that the system back and the title back both land on the same cached LoginFragment instance. The one registered in MainActivity's cache, with no fresh instance created.